Sign-up on the Waitrose flow still goes through the older DnaUserManager utility, while sign-in, sign-up confirmation and change-password are being moved onto a single Cognito-backed helper. That leaves two code paths for the same user pool, so dialogs and sign-up behaviour can drift between screens. This screen should use the same shared helper as the rest of the account flow, for its error messages and for creating the account. What the user sees must not change: the same validation order, the same messages and the same sign-up data sent.

This sign-up screen reaches DnaUserManager in two places. The validation chain uses showMessage, and the background step that creates the account calls signUp. The validation runs in a fixed order: empty username, then the username pattern "^[A-Z0-9a-z._]{2,}", then empty password, then password and confirmation mismatch, then empty email, then empty sample id. Last comes the strength check, which fails when the password is under 8 characters or when the matcher does not match. After the lookup, a false result posts "Error Found" with an empty title to the UI thread and dismisses the progress dialog if it is showing. A true result calls signUp with the email, username, password, confirmation, and the access code and capsule test id from preferences.

The problem is not in that logic. The screen is tied to a utility the rest of the account flow is leaving. The confirmation screen is moving off DnaUserManager for confirmSignUp, resendConfirmationCode and showMessage. ChangePassword is moving off a separate AuthHelper for resetState, showMessage and changePassword. The new sign-in screen logs in through CognitoAuthHelper. If this screen stays on DnaUserManager, sign-up is the only entry point using a different class. A user could create an account through one implementation and confirm or sign in through another.

I could keep DnaUserManager as a thin wrapper that forwards to the new helper, and leave this file alone. That would keep two names for one job, and every caller already changes in this same sweep. So I point the calls at CognitoAuthHelper directly. The change here is only the import and the receiver of the calls. Arguments, conditions and message resources stay the same.

The main risk is signature drift. CognitoAuthHelper.showMessage has to take the activity, a title and a message, including the empty title used in the error path. CognitoAuthHelper.signUp has to take the same seven arguments in the same order. That order is the activity first, then email, username, password, confirmation, access code and capsule test id. If the new helper orders email and username differently, the call still compiles because both are strings, but it sends the wrong values. I need to check the parameter order against the helper itself. Also, signUp is called outside runOnUiThread while the error branch is wrapped. The helper should tolerate that call context as DnaUserManager probably did, and I should confirm it does its own UI thread hand-off for any dialogs.

Other places still need a look. Any remaining imports of DnaUserManager or AuthHelper elsewhere in the project should move to the new helper before the old classes go away. Otherwise the build breaks, or two helpers stay reachable. The imported SignInActivity in this file presumably now resolves to the new sign-in screen, and whatever signUp does on success should still lead into the confirmation flow.

A test should pin down that each invalid input still produces its specific message, in the existing order. In particular, a filled password with an empty confirmation must report a mismatch, and a weak password must be reported only once every other field is filled. It should also check that a failed lookup shows "Error Found" and dismisses the dialog. A successful lookup should hand the helper's signUp exactly the field values plus the stored access code and capsule test id, in the right positions.